The Robolectric test for the Smart Adapt quiz, which drives the quiz and checks the calorie goal it computes, currently runs on Robolectric's default screen size. The layouts are written for a 360dp by 640dp screen. The test should run on that screen so the quiz pager gets the same space it gets in the real app.

SmartAdaptQuizTest runs under RobolectricTestRunner with no configuration, so Robolectric picks its default device. The layouts are made for the 360dp by 640dp screen that the start command uses. On the default screen the quiz pager is probably sized differently from that, so steps that read or click the pager's contents may not match the app as shipped. The test should fix the screen rather than depend on the default.

I can set qualifiers per method, but every step of the flow uses the same pager, so one class-level @Config(qualifiers = "w360dp-h640dp") is simpler. I'll add a short comment saying why that screen was chosen. No helper such as shown() or fragmentIn needs to change. The test should confirm that the quiz still moves through its pages and that the posted apply_smart_adapt result carries the computed calorie goal.